When a user backs out of phone login while a request is still running, a late server reply can still open the main screen, the gender setup screen, the login alert or a toast, even though the user has already left. The method that callers use to cancel is also named as if it hid the spinner, which it does not. Separately, after a successful login the earlier screens are not actually cleared from the task. A late reply after cancelling should open nothing. The cancel call should be named for what it does. Going to the main screen should leave no login screens behind.

Today the phone login helper keeps a `cancelled` field, and the only way to set it is a method called `hideLoading`. Its own comment admits that it never touches the spinner, because `hideLoading2` does that. None of the navigation methods read the flag. `goToLogin`, `showMessage`, `goToPerfectGender` and `goToMainFrame` all go ahead and start activities or show toasts no matter what. So setting the flag has no effect on where the user ends up, and a reply that arrives after the user has left still pulls them into another screen.

I could try to cancel the pending Volley requests instead. But the replies reach the user through these four methods, on both the success and the error paths, so the simplest complete fix is to return early at the top of each when `cancelled` is set. In `goToLogin` I keep the `hideLoading2` call ahead of the check. That way the spinner still goes away when the user cancelled, and only the screen change is skipped. The flag has to be set before the reply comes in, and that is what the cancel call is for. I'll rename `hideLoading` to `markCancelled` so nobody expects it to hide anything, and update its doc comment. Every caller in other files has to follow the rename, and I still need to check where those callers are.

`goToMainFrame` adds only `FLAG_ACTIVITY_CLEAR_TASK`. As the existing comment says, that flag does nothing without `FLAG_ACTIVITY_NEW_TASK`. So it is really the `finish()` afterwards that closes this one screen, while the screens beneath it stay on the back stack. I'll combine both flags so the task is actually cleared, and keep `finish()` in place. `startWithAlert` in the login activity gets the same fix for activity contexts, which keeps the two in line.

The same work also moves to names that have changed across the project. The `ServerNotice.show` calls in the response handlers become `EventLogger.logEvent`, with the same arguments. The toast in `showMessage` goes through `ToastUtils.show`. These only follow renames made elsewhere, and I should confirm those classes really expose these signatures. I'll leave the `==` comparisons of the alert type in `showMessage` as they are. The comment there explains that they depend on callers passing the same string literals.

A test should check that once `markCancelled` has been called, none of the four navigation methods starts an activity or shows a toast. It should also check that `goToLogin` still hides the spinner in that case. Without cancelling, each path should behave as before. Finally, the intent built by `goToMainFrame` should carry both the new-task and clear-task flags.